The events screen calls its action bar and Glide image loaders through unclear one- or two-letter method names such as a(true), h() and b(). It should read like the rest of the app, using the real API names, so the screen is understandable and maintainable. The up arrow, the title and the image behaviour must stay the same.

In onCreate, EventosActivity currently enables the up arrow and sets the eventos title through actionbar.a(true) and actionbar.a(R.string.eventos). The Glide chain that loads the gif2 drawable into logoImage uses .h().a(), and the floating image request ends in .b() before into(floatingImage). None of these names says what it does. Across the project, the matching calls are being rewritten to the readable Volley, Glide and support-library names: ActionBar setters in DonacionesActivity, Apoya and AcercaDeActivity, and Glide's with/load/thumbnail/diskCacheStrategy in SerieDetalleActivity. So I map each one the same way. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The gif load uses asGif() and centerCrop(). The floating image gets fitCenter().

I keep everything else as it is, including the listener logging, the ALL disk cache strategy and the call order. That way only the names change and nothing else. These mappings are inferred from the way the other files translate the same calls, so I still need to check that the build compiles against the real Glide 3 and support APIs. A quick manual run should confirm three things: the title and up arrow still appear, the gif still animates cropped to its view, and the floating image is fitted and not cropped.